The player UI file still imports LogConfig and PlayerListener from old core-library packages. Those classes now live elsewhere: LogConfig under the logcat format package and PlayerListener alongside the other player UI tasks. The file should compile against their current homes.

The file pulls LogConfig from app.core.lib.logcat and PlayerListener from app.core.lib.player, while its neighbouring imports such as PlayButtonTask, ProgressUpdateTask and SeekTextUpdater already come from app.player.ui. The two classes are being moved in a wider package reorganisation. The preview and chat video activities are also switching to PlayerListener imports from new packages in the same effort, so these two references are probably stale or about to be. I'm only repointing the imports, to com.prilanor.android.logcat.format.LogConfig and app.player.ui.PlayerListener. I'm not aliasing or keeping shims, because the other files in the move update callers directly.

I still need to confirm that the relocated classes keep the same member signatures this file calls. A clean compile of the module is the real test. A quick playback smoke test would also confirm the listener callbacks still fire and logging still goes through LogConfig.